The geo entity manager's Maps save path and its City row reader do not build against the current data classes. They call members by names the adapter, the Maps insert and update helpers, and the City model do not expose. The same mismatch appears in the city data wrapper. I want the Maps save (look up by idCartina, then update or insert inside a transaction) and the City mapping to compile and behave as before. Right now the geo module cannot be built or tested.

In kind 0, the manager casts `store` to `DelegatingAdapter` and reads a `mapManager` property off it, which it treats as a `StateHolder`. It queries Maps by `idCartina`. Then, inside a transaction, it calls `mapDao.update` or `geoDbDao.insert`. The transaction is marked successful only after that call returns, so a throw rolls back. The City reader sets `activeMask` and `orderField`. These names probably do not match the real API. The adapter likely exposes its wrapped object as `target`. The Maps update helper's entry point is `handle`, and the insertion helper's is `insertAndReturnId`. The City model keeps the snake_case `active_mask` and `order_field`; `active_mask` mirrors the column in the filter that the city query uses.

The fix is to call the real members rather than add alias properties or wrappers under the old names. Aliases would hide the mismatch and leave two names for one thing. The typed `geoDb`, `geoDbDao` and `mapDao` accessors on `StateHolder` cast `primary`, `secondary` and `tertiary` to the database and the Maps adapters, so the existing holder calls compile against them. I also need the same City renames in the data wrapper's reader, and I should check every other place that uses the old City names.

The transaction shape stays the same. `setTransactionSuccessful` runs only after `handle` or `insertAndReturnId` returns, so a failure still rolls back through `endTransaction`. A test should do three things. First, save a Maps row whose `idCartina` is new and check that it is inserted and its id returned. Second, save one that already exists and check that it is updated. Third, read a City row back and check that `active_mask`, `order_field`, and the nullable `i18n` and `fkTipoMacrozoneComune` come back from the right columns.